In ModalBuilder, local names still call the flow object a "context": the lambda parameter modalFlowContext in both withPreviousStep overloads, and singleStateContext in createSingleStateModalPanel. The object is a ModalFlowController, so the names no longer match the type. Readers of this class have to translate each time, and the back-arrow and close wiring is harder to follow than it should be. The wanted outcome is that these names say what the object is: a flow controller, or the flow itself. Behaviour must not change.

Both withPreviousStep overloads return a FlowAdder lambda that takes (stateId, modalFlowContext). The lambda sets previousStep to call setState on that object, with either a fixed previousStateId or the supplier's value read on each click, and then calls addInModalStateFlow with the same object. createSingleStateModalPanel builds a new ModalFlowController<SingleId> and stores it in a local called singleStateContext. It points close at its close method, registers SINGLE_STATE with a factory for ModalInnerNodeWrapperController, calls setState, and returns the controller. The only thing wrong is the naming. "Context" is probably left over from an earlier design, and it now misleads readers about the type.

I will rename the lambda parameter to modalFlowController in both overloads, matching the type directly. In the single-state method I will rename the local to singleStateFlow. That reads naturally next to the existing comment about "this single-state flow to close". The lambda parameter names are local to each lambda, so the FlowAdder interface and its callers are unaffected. I still want a quick search of the class for other uses of "Context" that refer to the controller, such as the addInModalStateFlow parameter or fields, so naming stays consistent. Those are out of scope here unless they clearly belong with this rename.

All statements, including their order, stay the same. registerState still runs before setState, as the comment requires, and close is still assigned before registration. Because nothing behavioural changes, existing tests should pass unchanged. A useful guard would be a test confirming that the back arrow calls setState with the right id, both fixed and from the supplier. A second test should confirm that close on a single-state modal closes its flow.